If the main activity is destroyed and recreated from saved state before the app configuration has finished loading, two splash screens end up stacked on each other. Recreation before the configuration arrives should leave exactly one splash, so the screen shows a single, clean loading page.

In ETVMainActivity the splash is added only when the back stack is empty and mAppConfigurationLoaded is false. The comment assumes that after recreation the fragment manager's restored fragments keep us from adding again. But the splash is added with the tag "Splash" and is not on the back stack, so after recreation the back-stack count is still zero. The configuration also still isn't loaded. The guard passes, and a new EtvSplashFragment is added on top of the one the fragment manager restored.

I could check savedInstanceState, but the real question is whether a splash already exists. So I'll also require that findFragmentByTag("Splash") returns null, and update the comment to say why. A test should launch with the server stubbed down, save state, destroy, rebuild from that bundle, and count the fragments tagged "Splash" to confirm there is exactly one.